The model classes use numbered names: Measure2, Ingredient2 and Ingredient3. Nobody can tell from these names what each one holds. That makes the recipe loading, search and shopping-list code hard to read. These classes should have names that say what they stand for: a recipe's ingredient line, a per-portion quantity, and a shopping list item.

In this task, the recipe loader walks each RecipeStep and each of its RecipeIngredient entries. It collects every ingredient's recipeIngredient field into a list typed as Measure2, so that portion quantities can be fetched in one query. That field is really the recipe's ingredient line, with an id and a linked ingredient. Its quantity per portion is what CatalogueDao matches by recipe ingredient id when it builds shopping list rows, and the numbered name hides all of this. Ingredient2 is really a shopping list item, and Ingredient3 is a portion quantity.

I'll rename the classes rather than wrap or alias them. An alias would leave two names for the same thing. The rename touches every user: the search task, the CatalogueDao casts and cache keys, the setShoppingListItemStruck signature, and the DAO tests. Other uses, such as ItemGroup and adapters, probably also need updating. Behaviour must not change, so the existing DAO tests, now using the new types, should pass unchanged in their assertions.